Model classes reach shared singletons in mixed ways. Some use `DataCenter.sharedInstance.token`, some use `getInstance().token`, and `CacheLoader` is reached through `instance` in some places and `getInstance()` in others. Every model should go through one consistent accessor style for the token, the cache loader and the API service, so callers stay uniform.

In this group-list model, the fetcher passes `DataCenter.sharedInstance.token` to `apiService.communityList`. The cached path goes through `CacheLoader.instance?.asDataObservable`. Other models already say `DataCenter.getInstance().token` and `CacheLoader.getInstance()`, and `BaseModel` builds its service with `HTTPCenter.getHttpServiceInstance()`. Those accessors are being consolidated. `DataCenter` exposes its instance and token through `getInstance()` and `getToken()`, `CacheLoader` goes through `getDefaultInstance()`, and `HTTPCenter` uses `getApiService()`. Each call site needs to follow, including comments that name the old accessor, such as the one in `BillListModel`.

Keeping the old property names as aliases would also work. I would rather update every caller so there is a single spelling. `getDefaultInstance()` stays nullable here, because the existing `?.` chain and the rest of the cache logic are unchanged. The token is still read on every fetch. Remaining references across the models probably still need a sweep. A test should check that `communityList` receives the current token and that the cached path still re-parses data into `GroupResponseBean`.